The state-update traversal in StateUpdateFunction still uses the old names for the dirty-node type and the traversal-control result. Other files are moving to the new names, so this file needs to follow or it will stop compiling. Its behaviour should stay exactly as it is now.

StateUpdateFunction switches on a case index. In case 3 it casts the incoming object to DirtyNode and keeps only the first one it sees: once ref.value is set, later nodes are only null-checked, and that case always returns TRUE. A later case builds a list of LayoutItem into ref.value and then returns TraversalAction.SkipSubtreeAndContinueTraversal. The surrounding codebase is renaming these concepts, probably to ResumableState and TraversalDecision. Once those types no longer exist under the old names, this file breaks.

I only retarget the cast and the return value. All the logic stays the same: the first-wins rule on ref, the list construction, and the Boolean result of the switch. I keep the local name dirtyNode so the touched lines stay few.

I still need to check a few things. ResumableState must expose whatever members case 3 reads from dirtyNode. TraversalDecision must still have a SkipSubtreeAndContinueTraversal constant. The traversal driver must expect the new return type. A test should confirm two things: that only the first dirty state is kept, and that the subtree is still skipped after a LayoutItem is collected.